In the astrobale ad fragment, two variables carry the vague name `str`: the loop variable that walks the transport data titles, and the parameter of `showMessage`. Give them names that say what they hold, so the tag-building code and the message callback read clearly. Behaviour must stay the same.

The tag-building block loops over `astrobaleAdDataBean.getTransport_data().getTitle()`. For each entry it appends "· " and the entry, followed by two spaces, to `tagStr`. The result then goes to `tvAstrobaleTags`. The loop variable is called `str`, which says nothing about what it is, even though the comment right above talks about tags. Renaming it to `tag` makes the loop match that comment. The `showMessage(String str)` override has an empty body. Naming its parameter `msg` states what a caller hands in. These are local renames only. Java parameter names are not part of the override signature, so the contract stays the same and no other file needs to change.

The two-space separator and the string concatenation stay as they are. Switching to a StringBuilder or a join would tidy the code, but it is a separate change. Keeping the output byte-for-byte the same matters, because the comment describes that exact format, including the trailing spaces. Because nothing functional changes, I don't need a new test. A compile check is enough, plus, if one exists, a quick look that ["A","B"] still renders as "· A  · B  ".